In edit mode, dragging clipboard entries into a new order and pressing OK does not keep that order. Only the queued removals are applied, and the history list keeps its old newest-first order. OK should save exactly what the edit screen shows: the dragged order, minus any removed rows. Each entry should keep its own content and caption.

Today the OK handler only looks at isDel. With nothing queued it just leaves. Otherwise it probably runs only the removal path, so the dragged order in dragList never reaches storage. The existing job11 test even locks this in: after a drag and a removal it expects the store's original order. The drag listener does record a swap of fromId and toId for updateDrag. But a pairwise swap only trades two places, and a move across several positions is not a swap. So I will not replay swaps. After any drag, OK should run UpdateDragAsyncTask. It gives each shown row the timestamp of the row that stood at that position, so the store's newest-first order becomes the screen order. The removals are applied in the same pass.

Rows are matched to mList by content, as the removal does. Each matched row is taken out of a working copy so duplicates are not reused. Screenshot entries are not shown, so they are skipped and keep their times. Rows queued for removal are left out of the placing. I am widening the test to four entries, d, c, b, a, with times 4 to 1. A move from 0 to 2 then is a real move that a swap would get wrong, and removing index 3 drops a row the drag left alone. The test should pin the order shown, that the row count is unchanged before OK, and rows c, b, d with d's caption still attached. It should also pin times 4, 3, 2, that the activity finishes, and that delete-all then starts from three rows.